On the fiat currency page, partner prices are fetched using the trade type from the shared view model rather than the page's own trade type. A page can therefore show buy prices on a sell page, or the reverse. Each page should query prices for its own trade type.

Right now fetchFiatPrices calls fetchFiatCurrencyPriceMap with coinType, fiatCode and viewModel.tradeType.value. The shared view model holds whichever trade type is currently selected, not the one this fragment was created for. That matters when pages are pre-created or kept alive alongside each other, probably in a pager. A page for one trade type can fire its request while the shared value points to the other, and its partners then get the wrong prices. The fragment already has a tradeType taken from its argument, so I pass that instead and update the comment to match.

I prefer the argument over checking or observing the shared value, because the page's identity is fixed when it is created and never changes. Reading .value also risks getting null or a stale value. The request stays tied to the view lifecycle through subscribeUntilDestroyView. A test should check that a page whose argument differs from the shared selection still asks for prices with its own argument.